The shared test helper for long-pressing a list row only works when the row is already on screen. It treats the index as a child-view slot, so rows further down a long category list cannot be pressed by their adapter position. The new category delete tests need this to work.

Right now longPress takes an index, calls list.getChildAt(index), and passes the result to showContextMenuForChild. getChildAt counts only the views that are attached on screen. If the row is scrolled out of view, or the list is not at the top, the index either points at the wrong row or returns null, and the assertTrue fails. The new category tests work out positions by scanning adapter rows, like group(...) or pet + 1 + vet after expanding a group. Those are adapter positions, not visible child indexes.

So the helper should take an adapter position. It calls setSelection(position) to bring that row into view, runs idle() so the layout settles, and then picks the view at position - getFirstVisiblePosition(). I could make every caller scroll first, but fixing it once in the shared helper is simpler. The menu-picking loop stays as it is. Existing callers that pass visible indexes near the top should still work, but they are worth a check. The tests should pin down deleting a row that is not on the first screen.